The error paths in the phone-number change screen and several similar screens wrap each failure toast in a verbose runOnUiThread block. The failure toasts should read as single plain calls to ToastUtil.showToast, with users still seeing the same messages when server data is bad.

In ChangePhoneNumberActivityBase, both the IOException and generic Exception catch blocks create an anonymous Runnable and pass it to runOnUiThread only to call ToastUtil.showToast with the same "服务器返回数据异常…" text. ChangePasswordActivityBase, ReservationActivityBase, PutForwardActivity, AddCardActivityBase and MenDianDetailActivity repeat the same pattern. I want to call ToastUtil.showToast directly. This code probably runs on a network callback thread, so dropping the wrapper is only correct if showToast itself hands the work to the main looper. That still needs a look in ToastUtil before I rely on it. If it doesn't, a toast from a background thread would fail.

I'm only changing the failure-toast wrappers. Branches like the else paths that still use runOnUiThread for other UI work stay as they are. A test should trigger each catch path from a background thread and check that the toast appears with the expected text and nothing crashes.